The class that `HttpClient.sendJson` and `HttpClient.fetch` return is named `EventRecord`, though it only holds an HTTP response: the response body text, a status code and message, and the time the request took. The name makes callback and reporting code misleading to read. For example, `ResponseCallback` handlers and the error-reporting path take an "event record" and pull a status code out of it. The type should be named for what it is, with matching parameter and variable names, so the networking and reporting code reads honestly. Behaviour must stay exactly as it is.

The response-handling code today takes an `EventRecord`. It reads the status from `getMeta().getVersion()`, the body from `getJsonText()`, the parsed object from `getJson()` and the elapsed time from `getTimestamp()`. `HttpClient` builds one after each request from the body, response code, response message and elapsed milliseconds. So the class is plainly an HTTP response, and the "event record" name is the only thing wrong. I'm renaming the class to `HttpResponse`, along with its constructor, and renaming the `eventRecord` parameters in `onResponse`/`onFailure` to `response`.

I'm keeping the accessor names (`getMeta`, `getVersion`, `getJsonText`) as they are. Renaming `getVersion` to something like a status getter would read better, but `EventMeta` and every caller would change with it, and that is a wider change than a type rename. It would also be easy to alter behaviour by accident. This pass stays mechanical. The handler logic is left alone: the odd `stateIndex`/`sequence` arithmetic, the alternate `statusCode <= 24274` bound, the null check in `onFailure` that yields -1, and the decoded log strings all keep their current form.

The type appears on every path that passes responses around, so all of those places must change together: the `ResponseCallback` interface, `HttpClient.sendJson`, `fetch` and `extractBody`, both anonymous callbacks in `EventEngine`, `ErrorReporter.Fetcher` and its implementation, `ReportTask`, `FetchTask`, and the field and constructor in `ReportRunnable`. The class file itself also moves to match the new name. I'll search the rest of the project for leftover `EventRecord` references, including reflection or keep rules that name the class by string. Compilation is the main check. A test should confirm that `onResponse` still routes statuses 200 to 299 to success, that statuses below 200 go to `onFailure`, and that a null response still logs -1.